ImportFileReader still calls helpers with opaque names: `h.d_2.H` checks the coroutine result, and `a.a_2.k` closes the reader. Because of these names, the error and cleanup handling is hard to read or review. It should call the standard Kotlin runtime functions by their real names, without any change in behavior, so a reader can see what the code does.

In `l`, the code first passes the incoming result to `h.d_2.H`. It then opens the input stream from the content resolver, reads it through a reader into a builder, and hands the reader to `a.a_2.k`. On failure that call gets the caught error and the error is rethrown. On success it gets null. Going by the call shapes, these are probably Kotlin's `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. Calling those directly, and importing `kotlin.ResultKt` and `kotlin.io.CloseableKt`, makes the intent plain. I prefer this over renaming or wrapping the unclear helpers, because the standard functions are already well known. I also need to confirm the unclear helpers really have the same semantics, which matters most when close throws while an error is already in flight.

The comments that name `a.a_2.k` need updating too. The same substitution is probably worth making in the other coroutine bodies and cursor-handling code that use these helpers. A test should cover three things. A failed result must be rethrown before the stream opens. The reader must be closed on both paths. And the original read error must still reach the caller unchanged.